The multiplayer screen crashes when the server answers a player-info or match request with an error, because it assumes a reply body is always there. Leaving the screen while a match countdown is running can still start a game from a screen the user has left. And when a match is found, collapsing the loading area can also affect the random-match area. Errors should go through the normal error handling, and leaving the screen should end the countdown.

Both multiplayer callbacks, the PlayerInfo one and the MultiplayerGame one, read response.body() in onResponse and use it directly. Retrofit calls onResponse for non-2xx replies too, with a null body, so an error reply ends in a NullPointerException rather than a message. I'll check for null and pass a new Exception built from response.message() to the callback's own onFailure. That reuses the error path each callback already has and adds no second error branch. In the match callback, the code also reads the layout params from randomMatchContainer and then sets them on loadingMatchContainer. That probably makes both views share one params object, so setting height to 0 would collapse the random-match container as well. The params should come from loadingMatchContainer itself.

The countdown timer is tied to the view that shows it, so I'll cancel it in onDestroyView rather than in onPause or onStop. The null check is there because the timer is only set once a match is underway. Tests should cover three things: an error reply on either call goes to onFailure without a crash, leaving the screen during the countdown never starts a game, and a found match collapses only the loading container.